Puzzles drawn in the UnblockMe editor are never used. The save button does nothing, and the game only ever plays its built-in levels. A user who designs a puzzle and saves it should then get that puzzle when the game picks that level number.

Today UnblockMeActivity picks a gameLevel, copies the matching built-in triples into value, and builds the blocks from them, red first. saveButtonTapped in UnblockMeInputActivity is empty, so nothing ever carries over. On the editor side I'll serialize the blocks as the same {type, col, row} triples, red first, and store them in a "unblockme" shared preference under "game" plus the level number. On the game side, after the built-in level is chosen, I read that key and, if it is non-empty, split on commas and parse it into value. Keeping the stored format identical to the built-in triples means the block-building code stays the same. The trailing comma is harmless because split drops empty trailing strings.

Only levels the user saved are overridden. The rest keep their built-in puzzle. A test should draw a red block and one upright block, save, keep pressing NEW GAME until a two-block level appears, then check the positions and that the drawn block stops the red one.